The coupon selection code on the buy screen still calls the old names on the activity and coupon adapter (getSelectedPosition, setSelectedPosition, refreshPrice, setData, handleCoupons). Those members are being renamed elsewhere, so these callers must switch to the new names or the build breaks. Coupon behavior must stay the same.

The coupon list click listener reads the adapter's selected position and compares it with the tapped index. If they match, it clears the selection with -1 and refreshes with 0. If not, it selects the tapped coupon and refreshes with that coupon's amount. Then it notifies the adapter. The buy response listener follows a similar pattern. The adapter's selection accessors and the activity's refresh method are being renamed to getSelectedIndex/setSelectedIndex and refreshProfit, and the adapter's setData becomes setCoupons. Every caller has to follow, or these classes stop compiling.

I only rename the calls. The toggle logic, the bounds check with position <= couponList.size(), and the -1 sentinel all stay as they are. The comment still says "price", but I leave it. In the response listener I also switch handleCoupons to loadBuyInfo. Any other callers of the old names probably need the same sweep. A test should pin down that tapping the selected coupon deselects it and refreshes with 0, and that tapping a different coupon refreshes with that coupon's amount.